The read-allocation screen and the other marking screens still fetch their labels through AppUtils.getString2, and some fetch sizes through AppUtils.getDimension2. Everywhere else, code uses the plain getString and getDimension accessors. Because of this, these screens depend on a second, duplicate family of helpers, and that family cannot be retired until no caller is left. I want the screens to resolve their string and dimension resources through the standard accessors. The texts shown must stay exactly the same: the topic number, topic type, total share count, per-teacher assigned count and remaining share count.

In BriraRexActivity, the header texts are built by passing AppUtils.getString2 results into String.format. This covers read_topic_index with process.getAlis() and read_in_all_num_share with process.getTotal(). The per-teacher row in bindTeacher formats read_pairs_allot_task_already_num_format with teacher.getSize(). The surplus label formats read_still_have_share with notAssigned minus the amount being assigned. Each of these only needs the resource's format string, so the plain getString should serve. I still need to confirm that getString2 does nothing extra, such as a different context or a fallback, before I treat the two as equivalent. If they differ, the visible text could change, and the task says it must not.

I could leave getString2 as a thin alias, but that just keeps the duplicate alive. It is cleaner to move every caller over so the helper can be deleted afterwards. The same substitution applies in SelectReadActivity, PairsSelectReadActivity and PairsMytProgressFragment. There getDimension2 also becomes getDimension when sizing the toolbar icon from dp_23, and that value is cast to int just as it is now. I will search the whole project for remaining getString2 and getDimension2 uses, because other files are probably affected too. I will not touch the nearby logic. That includes the TextWatcher swap in bindTeacher, which is kept on the view's tag, and the surplus calculation.

A test should render the allocation screen with known values for alis, total, notAssigned and teacher sizes. It should then assert that the formatted texts match the resource templates with those arguments filled in. The surplus case should be checked before and after typing into a row. A quick check that the toolbar icon still gets the dp_23 size in both select-read screens would cover the dimension side.